In the VIP list page, the failure callbacks name their first parameter `errorCode` and `onError` names its message `result`. The value compared with 10016 identifies the request that failed, not a server error code. The parameters should say what they hold and match the other list pages, so that nobody misreads the page-rollback check.

Today `onFail(int errorCode, String msg)` and `onError(int errorCode, String result)` each show a toast and then, when the first argument equals 10016 and `currpage > 1`, step `currpage` back before finishing refresh and load-more. Comparing against a fixed constant like 10016 only makes sense if that integer is the request code the page passed when it fired the load-more call. The name `errorCode` suggests a server status, so a reader could "fix" the check the wrong way. I'm renaming the parameter to `requestCode` in both callbacks and calling the `onError` message `msg`, as `onFail` already does.

The same `requestCode` name goes into VideosViewPage and HistoryBrowsingViewPage so the first parameters of these three `ResponseCallBack` implementers read alike. Behaviour stays the same: the toast, the 10016 guard, the decrement and the `finishRefresh` calls are untouched, so no new test is needed beyond checking that the page still builds. I'm not changing the interface declaration here, though its parameter names probably deserve the same look.